The Health Connect screen no longer compiles against the rest of the app. It still uses old helpers and names that the project has moved away from. These include the resource holders, the settings store and its permission-status enum, a background-colour helper wrapped in remember, and top bar parameters that TopAppBarView no longer accepts. The catch block when opening Health Connect settings also quietly discards the error. The screen should build and behave as before: same title, back arrow, translucent top bar and padding under the bar. Failures to open the settings should be logged so they can be diagnosed.

The composable builds its background with ThemeColors.backgroundColor inside remember. It loads its title and back icon through StringRes and DrawableRes. It decides whether to show the granted view, when hcState is 3, by comparing SettingsStore.healthPermissionStatus against HealthPermissionStatus.NOT_DETERMINE.rawValue. It passes navIconRes, onLeftButtonClick and onHeightChanged to TopAppBarView. The current TopAppBarView takes an onPositioned callback that receives LayoutCoordinates, so those call sites don't match. openHealthConnectSettings catches exceptions and builds a message string it never uses, along with an unused AppUtil.instance reference.

The fix is to align every reference with what the project now provides. Resources come from the generated R class. The background comes from themeBackgroundColor(premiumActions), a composable call, so it no longer sits inside remember. That probably also lets it follow theme changes rather than being frozen on first composition. The permission check reads AppPreferences.instance.healthPermissionStatus and compares it to PermissionStatus.NOT_DETERMINE.rawValue. The top bar gets iconBack, onBackClick and onPositioned. For the padding, onPositioned hands back coordinates in pixels, while the old callback gave a height directly. The state edgeToEdgeStatusBarPadding was presumably in dp, so I convert with WaterUtils.pxToDp(coordinates.size.height) rather than storing raw pixels. Storing pixels would over-pad the content on high-density screens. The padding still starts at 0 until the bar first reports its height, the same as today. In the catch block I replace the dead locals with Log.e under the "HealthConnect" tag, which drops the need for AppUtil.

Other pieces need checking. TopAppBarView's pane locals are now LocalIsInSettingsPane and LocalPaneShowsBackButton, and their duplicate definitions elsewhere are going away, so anything importing the old names must be looked at. The activity-result path probably routes through the view model's new onPermissionsResult. I still need to confirm that the launcher in this file matches it.

A test should pin down three things. When hcState is 3 and the stored status equals NOT_DETERMINE, the allow-permission view shows. Any other stored status shows the granted view. The content's top padding equals the bar's measured height converted to dp. A failure in startActivity should also be logged and not crash the app.